The bookmark requests and thumbnail loading in `CurrentAffairAdapter` are written against short, unclear names like `r.J(...).o0(...)`, `c_2`, `f_2`, `y` and `e.m.c.f_2`. Nobody can tell what the request builder, the callback or the JSON parser does without digging. The same kind of code in the other adapters is moving to the HTTP/image library (Ion) and Gson under their real API names. This adapter should do the same, with no change in behaviour. Its `createRequest` return type also has to match whatever the shared request interface declares once it moves over.

`CurrentAffairAdapter` does three things through unclear names. `createRequest` builds the add-to-bookmarks and remove-from-bookmarks requests with a chain like `r.J(activity).o0(url).I(5000)`, passes that through `CommonUtils.addUserParam(..., "user_id")`, and then calls `.y("post_id", ...)` and `.y("area", "1")`. The response handler builds a parser with `new e.m.c.f_2()` for `CommonUtils.parseField`. The view holder loads a downscaled thumbnail with `.B().x(...).A(...).d().h(new y<Bitmap>() { v(...) })`. None of this reads as anything, and it drifts from the rest of the project.

From the call shapes I can map each name to the Ion and Gson API the other adapters now use. `r.J` is `Ion.with`, `o0` is `load`, `I` is `setTimeout`, `y` on the body builder is `setBodyParameter`, `B()` is `withBitmap`, `x` is `placeholder`, `A` is `error`, `d()` is `asBitmap`, `h` is `setCallback`, the callback type `y` is `FutureCallback`, and its method `v` is `onCompleted`. `e.m.c.f_2` is `Gson`. The argument order and values in the other adapters line up with this, and `StudyVideoAdapter` uses the same correspondence for `A`→`error` and `x`→`placeholder`. That matters here, because swapping them would show the placeholder on error and nothing while loading.

I keep the cast structure as it is and spell the types out fully qualified, as `Builders.Any.B`, `BF` and `U`, instead of reworking the chains. The code already casts at each step, and the imported short names are one- and two-letter nested types that would be easy to misread next to other fields. Removing the casts entirely might compile, but it would also widen the change. A purely mechanical rename keeps the review to one question: does each name map correctly? The `createRequest` return type becomes `Builders.Any.B`. That only compiles if the interface it overrides, and `CommonUtils.addUserParam`, were moved to the same type, so both still need a look. Probably `withUserParam` in `CommonUtils` moves too, since `PostListAdapter` uses it the same way.

Behaviour should stay identical. Both bookmark URLs keep their literals, timeout 5000, `user_id` through `addUserParam`, `post_id` from `post.getId()`, and `area` as `String.valueOf(1)`. The thumbnail still rewrites `/post_display/` to `/post_display_100/` and uses `R.mipmap.thumbnail_placeholder` for both placeholder and error. The callback still sets the bitmap only when `error == null && result != null`. The remove branch's surrounding logic is not mine to touch here, and `createRequest` still returns null for unknown URLs.

The imports are the other thing to check. The new import lines name the nested builder types, and I should confirm those paths resolve against the Ion version on the classpath. Otherwise the file won't build even though the body uses fully qualified names. The Ion and Gson dependencies themselves also need to be present in the build.

For tests, I want the two bookmark requests to hit the exact URLs with timeout 5000 and carry `user_id`, `post_id` and `area=1`. The thumbnail request should use the `_100` path and the placeholder for both the loading and error states. A failed or null bitmap must leave the `ImageView` untouched. Parsing the `data` field of a bookmark response into `PostResponse` should behave as before with a plain `Gson` instance.